The online store screen, opened through the app router, has no test coverage among the store screen tests. A regression there, such as the mall's service categories or the shop list failing to appear, would go unnoticed. It needs a test against the test backend's data.

The store screens test class signs in before each test. It exercises other store screens reached through AppRouter, such as the goods category, nearby shops and health lecture screens, using the shared opened and awaitText helpers. The online store is not covered. I add a test that calls AppRouter.INSTANCE.openOnlineStore, takes the started OnlineStoreActivity, and waits for a service label, "感冒用药". It then waits for a shop name, "康宁大药房", and checks that "百草堂药店" and "线上药房" are in the returned texts too. This probably relies on the backend rule serving that mall data.

I wait on one shop and then check the others against the returned list. That is simpler than waiting on each name separately, and the assertion message prints everything that was shown. This depends on awaitText now returning the texts laid out after the wait. It also depends on awaitText now advancing the main looper as it polls, so that delayed loads get to run.